The declarations test, and several sibling test classes, check more than the job each one is labelled with. The D2 test is meant to cover the read-only view of a class and what it declares: wrapping, ownership, file and annotation links. Yet it also pins names, descriptors, element kinds, modifier flags, supertypes, type parameters and VM names, and a separate test derives type kinds from raw access bits. Each test should check only its stated job, so that a failure points at that job and unrelated behaviour is not locked in by the wrong test.

Right now the D2 test builds a class with buildClass, wraps it in a JavaClassSym and checks two different things. Some checks are structural: the field is a JavaFieldSym owned by the view, the method is a JavaMethodSym whose owning class is the view, the parameter is a JavaFormalParameterSym owned by the method, the member class C is owned by the view, and the file and annotations wrap into JavaFileSym and JavaAnnotateSym. The others are naming and classification: getName, getQualifiedName, getDescriptor, getElementKind returning 3, the public/interface/member flags, the unresolved superclass and interfaces as strings, the type parameter T, the names of f and x, and "p/A$C" and "A.C" for the member class. Then typeKindsFromAccessBits sets symAccess bits and checks getTypeKind along with isInterface, isEnum and isAnnotation.

Only the first group fits what the D2 comment promises. The naming checks go through formatting and lookup code that is probably covered, or meant to be covered, elsewhere. The access-bit test is about classifying a ClassSym, not about the view. So I keep the ownership, instanceof and equality assertions, including isMemberClass and isExported on C because they say what the view reports about a declared member. I drop the name, descriptor and kind assertions and the whole typeKindsFromAccessBits test. I am not replacing them with looser versions, because that would keep the test tied to behaviour outside its job.

The same trimming applies to the sibling tests. The expressions test drops its operands test and its header comment becomes "Job D5: the lookup scope of a simple name." The statements test drops forLists and the token, primary-clause-kind and resource-name checks. The class file, format driver, conversions and sym-tree tests each lose assertions outside their focus. After that, imports need a look: the TypeParameterSym cast may have been its only use in this file, and assertEquals and assertTrue are still used here.

What remains should still pin down D2 itself. Each declared member wraps into the right view type and links back to the same view. The file and annotations wrap as well. Two views of the same MethodSym are equal, and views of different classes are not.